When building the baby update, the school and home guard sets are looked up using the bare integers 0 and 1. Callers have to remember which number means which set, and a swapped value would go unnoticed. The lookups should name the set type they want so the intent is readable and hard to get wrong.

Right now BabyUpdateUtils calls schoolGuardService.getSchoolGuardSet with the watch id and a literal 0 for the school set and 1 for the home set. Only a comment says that 0 is school and 1 is home. That is fragile because nothing in the call itself ties the number to its meaning. The service probably already has, or can have, a named set type, SchoolGuardService.SGSetType, with ADDRESS_SCHOOL and ADDRESS_HOME. I'll pass those instead of the raw numbers.

I'm not adding a local constant in this class. The set type belongs to the service, and defining it here would just move the magic number. The null checks and the describe check that set hasSchoolSet and hasHomeSet stay exactly as they are. I still need to confirm that getSchoolGuardSet accepts the enum, or an int taken from it, and that ADDRESS_SCHOOL and ADDRESS_HOME map to the same values as 0 and 1. A test should check that the school lookup and the home lookup each still find the right set for a watch.